Our fragments bind their MagicIndicator tab strips to their ViewPagers through several differently named local helpers, or an extension function. Each works slightly differently. Every fragment should instead use the MagicIndicator library's own standard binding, so that tab and page behavior is consistent and easier to maintain.

In PrecisionTeachingFragment I currently call IndicatorBinder.bind(magicIndicator, viewPager) from the indicator package. It runs after the CommonNavigator has its PagerTitleAdapter and is attached to magicIndicator. Other fragments do the same job through look-alike helpers under other packages, such as hb, pager and helper, and one uses a bindViewPager extension. That scatter is the problem. The library already ships ViewPagerHelper.bind with the same two arguments, so switching to it is a drop-in change at each call site. It is better than keeping one of our wrappers, which would still leave a layer to maintain.

I keep the call in the same place: after the navigator is set, and before the extra OnPageChangeListener is added. That ordering stays as it is. Every other fragment that uses these helpers has to switch too. Once nothing references the old helpers, they can probably be deleted. A test should check two things. Selecting a page moves the indicator highlight. Tapping a title still changes the page.